Across the voucher and report Main classes, reads of request parameters and typed child collections are cluttered with explicit casts that the declared return types already make unnecessary. Compiler and IDE warnings flag them. I want this redundant-cast noise gone project-wide, with no change in behaviour.

In CertificateEditMain, two handlers read the edit lines through vo.getCertificateEditLine() and cast the result to Collection. One of them also casts this.getParameter("moveType") to String. Right next to that, this.getParameter("oid") is assigned to a String with no cast, so getParameter evidently already returns String. The line getter probably returns a typed collection already, which would make the Collection cast a no-op as well. Dropping both casts leaves the same runtime types and the same control flow. findLineByOid still receives the same object.

I'll apply the same cleanup wherever it recurs. That covers the other Main classes that read "component", "exportReport", "printType" and the date and company parameters. It also covers the Domain casts around getBillVoucherManagerLine and getCertificatePayVoucherLines, and CommissionSettleMain's cast on Jacksons.toObj, which takes the target class. Behaviour stays the same, including where component is dereferenced without a null check, so I'm not touching logic. The check is a clean compile with the redundant-cast warnings gone. Existing tests should pass unchanged.